The activities still cast every view lookup explicitly, as in (Button)findViewById(...). In Hlera, the call Intent is also built with the fully qualified android.content.Intent.ACTION_CALL even though Intent is already in use by its short name. This is noise that lint and the IDE flag as redundant. The views and the call should behave exactly as now, with the code free of those redundant forms.

In Hlera's onCreate, setContentView(R.layout.main) runs first. Then each button is fetched with a cast to Button and given the activity as its click listener. Panquecas and Lanches follow the same pattern with their own ids: pa1 to pa3 in one, l1 to l17 in the other. Newer SDKs declare findViewById as generic, returning T extends View, so the target type can be inferred from the Button declaration. That makes the casts redundant. The ACTION_CALL constant is also reached through android.content.Intent, though the same class is already used unqualified in the very same statement.

I'm dropping the casts and the qualifier rather than also switching to view binding or similar, because the goal is only to remove redundancy and not change behaviour. One edge case: if an id resolves to a view that isn't a Button, it still fails with a ClassCastException at the assignment, just as before. Inference only works if the compile SDK provides the generic signature, so the build configuration probably needs a check. The other activities still need a look for the same pattern. A test should confirm that each activity inflates and that every button responds to clicks.